Click throttling and view hiding are written in several different ways across the app. Some places call static helpers on ApiService, others use app.common.util helpers such as setThrottledClickListener, and others use extensions like onThrottledClick or clicks. StartGameDialog still calls ApiService.hide and ApiService.onSingleClick. We want one consistent way to attach single-click (debounced) listeners and to hide views, written as calls on the view. This makes the dialogs easier to read and keeps double-tap protection the same everywhere. The dialog's behaviour for starters and for ready and not-ready players must not change.

StartGameDialog hides the secondary text button for the starter with ApiService.hide(...). It wires every tap through ApiService.onSingleClick(view) { ... }. That covers the starter's cancel-invite button in setCountdown, the not-ready player's textBtn and btn, and the ready player's textBtn. The wider effort replaces these scattered helpers with extension functions in com.netease.gamechat.api. Those are onSingleClick and gone here, and elsewhere setupInputFilter. Call sites then read as view.onSingleClick { } and view.gone(). The other dialogs are moving the same way. FollowTeammatesDialog drops ApiService.setOnSingleClickListener, AgePickerDialog drops onThrottledClick, and InstantMatchDialog drops clicks. This file should follow the same pattern.

I'm keeping the change mechanical. I import com.netease.gamechat.api.onSingleClick and com.netease.gamechat.api.gone, then rewrite each call site as an extension call on the same findViewById result, with the same lambda body. I could keep the ApiService static forms, since ApiService still exists for things like dp2px and parseList. I'm not doing that, because the point is a single click idiom across the UI. Non-view utilities stay on ApiService. The lambda bodies are not touched. That includes the starter's dismiss followed by the cancel request in viewModel.scope. It also includes the ready path that sets isReady = true before calling setCountdown(c), where the ordering matters.

One edge I need to check is that gone() really means View.GONE, the same as ApiService.hide. If hide used INVISIBLE, the starter's layout would keep an empty slot where textBtn was. I also need onSingleClick to debounce exactly as ApiService.onSingleClick did. setCountdown runs on every tick and re-registers the listeners each time. The extension must replace the view's listener rather than stack a new one, as the old helper probably did. I'll look at both definitions before relying on them. The extensions must actually exist in that package, or this file won't compile. Other files in the same sweep depend on them too.

A test should cover four things. First, the starter's textBtn is GONE and the main button cancels the invite. Second, a rapid double tap on btn or textBtn fires the action once. Third, after many countdown ticks, a single tap still triggers only one request. Fourth, tapping ready flips isReady before the button labels are redrawn.